On newer Android releases, the curtain tab screen registers its broadcast receiver (for the rule-status and curtain-type-change actions) without saying whether outside apps may reach it. Newer platform rules expect that choice to be stated, and on recent targets an unflagged registration can fail outright. The receiver should be limited to the app's own broadcasts, and the screen should keep working on every supported Android version.

Right now `registerReceiver()` in `ZhCurtainTabActivity` builds an `IntentFilter` for "broadcast_whether_has_rule" and `ACTOIN_CHANGE_CURTAIN_TYPE`, then calls the plain two-argument `registerReceiver`. That leaves the receiver open to any sender. On recent targets the platform also wants an explicit exported or not-exported flag. These actions are only sent from inside the app, so on API 33 (TIRAMISU) and later I pass `Context.RECEIVER_NOT_EXPORTED`. That flag doesn't exist before 33, so I need a version check. On older devices I use the overload that takes a broadcast permission and pass `Constant.BROADCAST_PERMISSION` with a null handler. That keeps outside senders out there too.

I'm applying the same pattern to the other activities and views that register receivers at runtime, so the behaviour is the same across the app. One thing still needs a look: the manifest has to declare and request that permission, or the app's own broadcasts won't be delivered on pre-33 devices. A test should confirm that both actions still reach this receiver, both below and at or above API 33.